The deposit slip collector reaches into OrderDetailViewModel for a nested exception handler and calls a loose request function with parameter names that differ from the other order collectors. Align it with the shared request-object style so the order-related fetch paths read and behave consistently.

Today DepositSlipCollector builds OrderDetailViewModel.OrderDepositSlipExceptionHandler from CoroutineExceptionHandler.Key, the scope and the view model. It uses that one instance as both the launch context and the request's context. Inside the launched coroutine it calls orderDepositSlipNetworkRequest with serviceRequestHandler, request, context, scope and viewModel. The sibling order detail collector is moving to a standalone handler type and a request object that is constructed and then invoked. I'll do the same here: a top-level DepositSlipExceptionHandler, and FetchOrderDepositSlipRequest built with handler, request, exceptionHandler, scope and viewModel, then called with (). That mirrors the FetchOrderDetailsRequest shape exactly, rather than the extension-function form the cancel collector uses, because the deposit slip call takes the same arguments as order detail.

The behaviour must stay the same. One handler instance still serves as both the launch context and the request context, so failures on either path reach it. Each emitted row still starts its own request, and emit still does not wait. The old nested handler and function in OrderDetailViewModel probably need removing or relocating. The new class has to be callable with its constructor and suspend invoke. A test should check that a thrown request error reaches the view model through this handler, and that two emissions trigger two requests.